Moving device messages to local storage, whether for the combined device run or for a single device inbox or sendbox, keeps the entries from earlier moves in its list. A repeated move then probably resends old messages along with the current ones. Each move should carry only the messages it has just read.

The class keeps `listMap` as a field. The combined device run fills it with read rows first, then unsent rows, all sent with dest "3". `moveDeviceAllToLocal` fills it from box "8" (inbox) or "9" (sendbox). Neither method resets the field, so a second call adds to whatever the first call left. The comment on `moveDeviceAllToLocal` even states that, unlike `moveSimAllToLocal`, it appends to `listMap` as it stands. That difference is the bug: entries build up across calls.

I'll give each method a fresh `new ArrayList()` at its start, which is how the comment describes `moveSimAllToLocal`. I prefer that to calling `clear()`. Other code may still hold the old list, perhaps a sender that is still working through it, and that needs a look. A fresh list leaves any such holder untouched. I'll also fix the comment so it describes the new behaviour. A test should run each method twice in a row and check that `listMap` holds only the second call's rows, with no duplicates from the first call.